When the user leaves the home screen, its banner slideshow timer keeps running in the background and keeps posting page swipes to a view that no longer exists. This also happens if the banners only arrive from the server after the user has already gone back. Once the home screen is left, no banner timer should be left running, so that it neither leaks threads nor touches a dead pager.

Right now showBannerImageSlider creates a Timer in a local variable and schedules a repeating task that swipes bannerPager. Nothing holds on to that Timer, so nothing can cancel it, and its thread outlives the fragment's view. Because the banner list comes back asynchronously, the slider can also be started after the view is already gone, which creates a new timer for a pager nobody sees. I'll make the timer a field, swipeTimer, and cancel it in onDestroyView, because the timer drives the current view's pager and a recreated view will start its own. For the late-arrival case, showBannerImageSlider will return early when the fragment is not isAdded(), so no timer is created at all. I'd rather guard there than try to cancel pending calls, since the callback path probably has other users.

The test in CatalogueTest takes a snapshot of live threads first. It then taps Home and goes back. Next it taps Home again while holding the TestServer lock, so the call waits, and presses Back before the response is released. Finally it joins any new thread whose name starts with "Timer-" and checks that the thread is dead. That covers both ways out: a view destroyed after its timer has started, and a view left before its banners arrived.